The piece renderer sets GL state with bare numbers: 5888 and 5890 for matrix modes, 2929 for depth testing, 3042 for blending, 515 for the depth function. A reader can only tell what each call does by reading the comment beside it, and several calls have no such comment. That makes the drawing code hard to read and easy to get wrong when editing. I want every GL call in this renderer to state its meaning by name, so the code reads on its own. I also want the comments that only translate numbers dropped, while the rendering behaviour stays exactly the same.

This renderer switches GL state in many places. It switches between the texture matrix (5890) and the modelview matrix (5888) around most QuadMesh.draw calls. In drawDepthMark and inside the item loop of drawAll it turns depth testing (2929) off and then back on. It wraps the whole of drawAll and drawPreview in blending (3042). In render it sets the depth function to 515. Some of these calls carry comments that translate the number. Others, such as the bare glMatrixMode(5888) calls next to glPushMatrix and glPopMatrix, carry nothing, so the reader has to know the GL enum values by heart.

The fix is to use the named constants from javax.microedition.khronos.opengles.GL10. Those are GL_TEXTURE, GL_MODELVIEW, GL_DEPTH_TEST, GL_BLEND and GL_LEQUAL. Each has exactly the same integer value as the literal it replaces, so behaviour cannot change. The gl parameter is typed GL11, which extends GL10, so passing GL10 constants to its methods is natural. I refer to them through GL10 and not through the instance, because they are static. If this file does not already import GL10, I add the import. I also considered defining private constants in this class. That would only repeat what the platform already provides and would risk drift, so GL10 is the better source.

Comments need care. Where a comment existed only to say "5890 is the standard GL_TEXTURE matrix" or "2929 is GL_DEPTH_TEST", I trim it to the part that explains intent. That part covers why the texture matrix scales coordinates for padded textures, why it is reset before returning to modelview, why depth testing is off while the icon draws, and why LEQUAL is used. The drawAll Javadoc mentions "Blending (3042)". I keep the sentence and drop the number. Comments that explain reasons, such as the depth-off comment in the item loop or the one on restoring unit scale on the texture matrix, stay as they are.

Edge cases here are about making sure nothing else shifts. I replace only GL enum arguments. Numeric float arguments such as 54.0F, 26.0F, 0.7F and the scale factors are layout values, not GL enums, so they stay untouched. The call order and the enable/disable pairing stay exactly as they are. That includes the odd redundant glMatrixMode(GL_MODELVIEW) before glPopMatrix, and the glScalef(1, 1, 0) reset after glLoadIdentity. I am not changing behaviour in this pass.

The same cleanup applies across the UI widgets. ScrollBar uses 3042 for blending and 770/771 in glBlendFunc, which become GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. ToggleButton uses 3042 and 3553, which become GL_BLEND and GL_TEXTURE_2D. It also switches on raw MotionEvent action codes 0, 1 and 2, which should become ACTION_DOWN, ACTION_UP and ACTION_MOVE. Both files need the GL10 import. Other renderers probably contain similar literals and are worth a grep for 3042, 2929, 5888 and 5890 later.

No new behaviour means no new test logic. What a check should pin down is equivalence. A GL call recorder, or a mocked GL11 capturing the sequence of glMatrixMode, glEnable, glDisable and glDepthFunc arguments for render, drawAll and drawPreview, should record identical values before and after the change. A quick visual check should also confirm that flagged items still show their icon above the piece body and that texture padding still samples correctly.